The tellraw debug test captures what the logger prints by swapping System.err itself and reading the bytes back. That duplicates capture logic that belongs in the shared test helpers and is fragile. The test should rely on a common, reusable way to collect logged output.

Today the private `logged` helper in TellrawDebugFeatureTest saves System.err, installs a UTF-8 PrintStream over a ByteArrayOutputStream, runs the `Printed.Step` and restores the old stream in a finally block. Then it splits the captured text into lines. This duplicates stream juggling that other tests probably need too. It also assumes the logger writes to whatever System.err is at call time. If the logger holds its own stream reference, the capture silently misses output.

I'd rather move the capture into `Printed`, which already offers `during` for chat output, as a `logged(step)` that returns the text. The test then only splits it into lines, and the three java.io/nio imports go away. I still need to check how `Printed.logged` is implemented and that it handles exceptions from the step the way the finally block did. The existing assertions in this test should keep passing unchanged, and they pin down the exact logged lines.